Two loops in UserManager that walk the weakly held listeners name the dereferenced listener `listener1`. That sits right next to the `listener` parameter and is easy to misread when comparing the two. It should get a name that says what it holds. Behaviour must not change.

Each of the two loops iterates the list of WeakReference<OnUserManagerListener>. It dereferences each entry into `listener1` and removes the entry if the referent has been cleared. If the referent is identical to the `listener` argument, one loop returns that reference and the other removes it and breaks. The pair `listener` and `listener1` differ by one character, so the identity check reads like a typo and is easy to get backwards. I rename the local to `registered`, since it is the listener already held in the list, and keep it distinct from the one passed in. A comment or extracting a shared helper would also help, but the two loops end differently, so I only touch the local name.

The identity comparison, the clearing of dead references and the return-or-remove logic stay exactly as they are. Only the two local variables change. Other files are getting the same kind of cleanup, such as `baseUrls`, `value`, `token` and `json`, so this is part of a wider naming pass. Nothing outside the method bodies refers to these locals. Existing tests should be enough: one that registering the same listener twice is detected, one that removal drops only that listener, and one that collected listeners are purged while iterating.